Each time the gallery's drawing surface is created again, for example when the view comes back to the foreground, the four loading animation images are decoded from assets anew. This should happen only when they are not already in memory, so the bitmaps are not loaded over and over.

Right now surfaceCreated in GalleryView stores the holder, then unconditionally calls Util.loadBitmapFromAsset for loading1.png through loading4.png, sets b to true and makes a new Thread. Android can call surfaceCreated many times over the view's life, so each call decodes the four bitmaps again and overwrites the fields. The comment says the drawing thread frees these pictures when it ends, but I still need to check whether it also sets the fields back to null. If it only recycles them, a non-null check alone would keep recycled bitmaps around.

I'll wrap the four loads in one check on loading1 == null. They are always loaded and cleared together, so one field is enough to tell whether the set is present, and checking each field separately would add noise. A test should call surfaceCreated twice without the thread ending and confirm the assets are decoded only once. After the thread frees the images, a later surfaceCreated must reload them.